The shopping cart's settle total is wrong. It sums each selected item with the wrong price accessor, so it disagrees with the prices shown on the rows. Pull-to-refresh also keeps the old selection, which holds list positions, so after a reload it points at the wrong items. The total should match the rows, and a refresh should start with no selection.

The selection total loops over mSelectoeList, adds getPrice() for each entry, and divides the sum by 100.0 before formatting it with MoneyUtils.getMoney. The existing comment calls those values whole units, but the rows display prices in hundredths, and those come from getInnerPrice(). Dividing whole units by 100 understates the total. I will switch the sum to getInnerPrice() and keep the division, so 150 + 250 gives 4.0. The other option is to drop the division and keep getPrice(), but the rows already treat the inner price as the canonical hundredths value. Using it keeps the total and the rows in step. I will reword the comment to match.

In onRefresh, mInfoList is cleared before getCartContentRequest() appends to it, but mSelectoeList is not cleared. Because the selection holds positions, it will point at the wrong rows once the list reloads. I will clear it together with the list, call refreshView() so the count and the disabled settle button update, and call mAdapter.emptySelector(), which is what event 39 probably does already. A test should check that selecting two rows shows the sum of their displayed prices, and that after a refresh the settle count is zero and the button is disabled.